The plugin code is full of casts that do nothing. PlugInFrame and ImageWindow are already AWT windows, clone() on a double array already returns a double array, and small hex literals already fit a short. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour staying exactly the same.

At the end of its command handling, after unlock(), Reorient casts myPlugInFrame to Window to call toFront() and to Component to call requestFocus(). PlugInFrame is an AWT Frame subclass, so both methods are already inherited and the casts add nothing. The java.awt.Component and java.awt.Window imports exist only to support those casts. So I drop the casts, call the methods directly on myPlugInFrame, and delete the two imports. Overload resolution is unchanged because the methods called are the same ones.

The same cleanup belongs in the sibling files. Display has the identical toFront/requestFocus pair and imports. ImageSet casts an ImageWindow to Component before setLocation. Vector casts clone() results on a double array. The plane and axis constants wrap short hex literals in (short). In each case only the now-unused imports are deleted. Dimension, Point and Toolkit stay. No test can observe this, so a clean compile without redundant-cast or unused-import warnings is the check.